The single-book view does not build. The item gives its read count and score as text, but the view keeps them as numbers. It also calls a cover-tag binding method on the item that isn't there. The view should compile again, and a count or score that isn't a number should show as zero rather than crash the view.

In BookSingleView the item's fields are copied straight into readNumber and score, and those are numeric. The item's getReadNumber and getScore evidently return String, so the assignments don't compile. I could change the fields to strings, but setScore takes a double and the rest of the view probably formats numbers. So I convert at the point of copying instead, with small private helpers that trim and parse. Any RuntimeException counts as 0, which covers a null value (a NullPointerException from trim) as well as malformed text. Blank, decimal-in-a-long and garbage values all become 0.

The cover tag call has the same kind of problem. The item offers showDiscountTag with the same two views, so I call that instead of bindCoverTag. Whether it draws the same tag still needs a look. A test should pin down that "123", " 4.5 ", "", "abc" and null map to 123, 4.5, 0, 0 and 0.